The migration from schema 64 to 65 cannot be read. It depends on helpers and types with meaningless names: the database parameter is typed as b_2, the table rebuild is called as l_2.i, and the set of dropped columns is built with ea.a_2.n0. Nobody can tell what the step does without chasing those names. I want it to read like the other migrations, using the standard SQLite database type and a clearly named table-rebuild helper, with the same schema result as today.

Today migrate takes a b_2, calls super.migrate, and then rebuilds the disclaimers table. The rebuild calls l_2.i with the CREATE TABLE statement and a one-element set from ea.a_2.n0 holding "disclaimers_title". The table has a composite primary key on disclaimers_id and disclaimers_thread_id. Judging by the comment, the extra name is probably an old column that is left out of the new schema. The sibling migrations for 60→61 and 61→62 are moving to SupportSQLiteDatabase and TableRebuilder.recreateTable, so this file should follow the same convention. I'll type the parameter as SupportSQLiteDatabase, call TableRebuilder.recreateTable, and build the set with SetsKt.setOf.

I have to keep the SQL text byte-for-byte the same, because the schema it creates is what Room's schema validation compares. I also need to confirm that recreateTable has an overload taking a Set<String> that behaves like l_2.i, meaning it skips those columns. The siblings pass a pair list of new-to-old names through what is probably a different overload, so I should check that the set form really exists. The override must still match PepperMigration's migrate signature, which presumably changes elsewhere to the same type. A migration test should start a database at version 64 with disclaimers rows that include disclaimers_title. After migrating to 65, it should check that the table matches the new schema, that the title column is gone, and that the rows survive with their composite keys.